The private-message list loader changes the list that the screen shows from its background thread, while the list view may be reading that list at the same time. This can crash the list or show inconsistent rows. The shown messages should change only on the thread that handles the loader's messages, and be complete before the "done" message (what 1) is handled. Clearing, refilling and append-mode behaviour should stay as they are.

Right now LoadMessagesThread reads the local table through queryPrivateMsgs on its own thread. Then, on that same thread, it clears fragment.messages when replaceList is set, and refills it from the local rows unless appendMode is set. Only after that does it send message 1 to fragment.handler. That handler is probably on the main looper and is what notifies the adapter. So the adapter's backing list changes off that thread, and the list view can see a new count before it is told of any change. The same problem exists in the other loaders (SportsFocusLoadThread, FriendListLoader, NearbyLoader and others), and they get the same fix.

I'll keep the database query on the worker thread and keep its result in a final local. I'll post one Runnable to fragment.handler that does the clear and the refill. Because the post happens before Message.obtain(handler, 1) on the same handler, the queue runs the mutation first, so message 1 already sees the final list. I could copy the whole list and swap it in the handler for message 1 instead, but posting keeps that handler unchanged.

One difference is that replaceList and appendMode are now read when the Runnable runs, not when the load finishes. That is probably harmless, but it needs a look. A test should check three things: that messages changes only on the handler's looper, that its contents match the local rows by the time message 1 is handled, and that append mode leaves the list as it was.